The activity keeps the requirement dialog (an ApplyLaLaDialog2) in a field called instructionDialog. That name is misleading, because this is the apply dialog, not an instruction dialog. The field should get a name that matches its role, with unchanged behaviour. The confirm handler also needs to reach the owning listener through the fetch callback, which it cannot do today.

When the requirement fetch returns, RequirementFetchCallback creates an ApplyLaLaDialog2 the first time, stores it on parent.activity.instructionDialog, and reuses it on later fetches. It sets the requirement from body.getData(), shows the dialog with showSafely, and then sets a new RequirementConfirmCallback(this) as the listener. Calling it an "instruction" dialog confuses anyone reading the activity, so I am renaming the activity field to applyDialog. That is a plain rename, so the activity's declaration and every other place that touches the old name have to change in the same step, or the build fails. Those other places still need a search.

RequirementConfirmCallback only gets the fetch callback. It can read businessData, which is package-private, but it probably also needs parent to reach the activity or listener, and parent is private. I am making parent package-private to match businessData, rather than adding a getter or passing parent into the confirm callback separately. That keeps the constructor as it is and stays within the package.

The lazy creation, the reuse of the instance and the per-fetch listener replacement stay the same. A test should check two things. First, two fetches reuse one dialog instance. Second, a confirm after the second fetch acts on the second fetch's businessData.